The driver's ride console only shows a loading state and a generic list of available requests. A private driver should see the pending requests near him that match his vehicle type, filled in from his live location and online status. The console should also clear the list when he goes offline, so he only gets requests he can actually take.

Right now DriverRideConsoleUiState carries isLoadingDriverData, availableRideRequests and isLoadingRequests. Those names describe a console that loads the driver profile and then a flat set of requests. The console I'm building follows the driver's location and online status from the live-location service and lists only pending requests of his vehicle type close to him. So I'm renaming the fields to isLoading, nearbyRequests and isSearching, and updating the doc comment. isLoading still starts true so the screen waits for driver data, and errorMessage, driverId and driverVehicleType stay as they are. I'm renaming rather than adding fields next to the old ones, so there is no stale state to keep in sync.

The view model and the console screen probably read the old names and will need updating. Tests should pin down these cases: a nearby pending request of the right type shows up in nearbyRequests with isLoading false. Requests of another type, requests far away, and requests already accepted stay out. Going offline empties the list.